The cheque form's pending class mixes code that cannot build yet with code that already compiles. The device checks (isBluStudioX10 through isVivo1805) and the little-endian int and long reads sit among protobuf readers that wait on types that exist nowhere, so nothing in the built sources can reach them. Working code should live in the built ChequeFormKt class, where the minifier originally merged it, and the pending file should hold only what truly cannot build. Behaviour must stay exactly as it is, and both files' header notes must say accurately where each group of members now lives.

Today ChequeFormKt_2 is an abstract class in the pending file. Its header says the protobuf readers wait on ParseContext, TransportHelper, ByteStrings, ByteSlice, IntList, RepeatedField, UnknownFields, DirectMessageParser and parts of MessageParser. It also says the device checks build but have no built caller, and so they stay with the readers they came with. Besides those readers and checks, the class holds readLittleEndianInt and readLittleEndianLong, which only index a byte array and shift. Neither the checks nor the two reads touch any of the missing types.

The reason they are stranded is simply that they were left with their neighbours, not that they need them. Keeping compilable code in the pending tree hides it from the compiler and from any built caller that could use it. It also makes the pending file look as if it holds more unfinished work than it does. The built ChequeFormKt already carries the screen and content composables that the minifier merged with these members. That makes it the natural home, rather than a new class made only for device checks. Leaving them in place because nothing calls them is the reasoning I am reversing: compiling is what decides where code goes.

I move the seven device checks unchanged into ChequeFormKt, after the existing composables, together with their shared comment, and I move the two little-endian reads with their explanatory comments. ChequeFormKt then needs imports for android.os.Build and for StringsKt, since isSamsungSmA536 calls StringsKt.startsWith. In the pending file I drop the moved members and reword the header: it should say that the checks and readLittleEndianInt/Long, which build, are in ChequeFormKt. In ChequeFormKt's header I replace the sentence that sends them to the pending file. isEmpty stays pending, because it takes a ByteSlice. The pending readers probably call the little-endian reads without a class qualifier. Those calls still need a look, so that they resolve against ChequeFormKt once the readers build. Separately, body 22 of ContentLambda14, which calls AttentionComponents.AttentionSection, gets the same treatment in its own files.

The behaviour has to be kept exactly. Each check accepts the maker when MANUFACTURER or BRAND equals it ignoring case, and then compares MODEL ignoring case. There are two exceptions. isSamsungGta8 reads Build.DEVICE and accepts either "gta8" or "gta8wifi". isSamsungSmA536 uses startsWith with ignoreCase false, so its "SM-A536" prefix test is case-sensitive, unlike the others. equalsIgnoreCase is called on MANUFACTURER and BRAND, so a null value there would throw, and I leave that as it is. The reads keep their (int i, byte[] bArr) parameter order and their masking with 255 and 255L, which stops sign extension. They still assume the caller keeps i + 3, or i + 7 for the long, inside the array.

I do not restructure the checks into a shared helper, although their repeated maker test invites one. Moving and changing code in the same step makes it harder to confirm nothing shifted, and the pending readers may still expect these exact signatures.

Tests should pin down the byte layout. For the int, 01 02 03 04 gives 0x04030201, and a high byte of 0xFF gives a negative int with the right bits. For the long, 01 followed by seven zero bytes gives 1, and a nonzero top byte lands at bit 56. For the device checks, a BRAND match with a non-matching MANUFACTURER should pass. "gta8wifi" should pass through DEVICE. A lowercase "sm-a536" model should fail the Samsung prefix check while a mixed-case "Vivo 1805" passes its own check.